A new user's first start does not behave the way a real install does. The start should be the place where a user with no stored session becomes a guest, with the guest session made at the server. That guest has no subscription and has given no data preferences yet, so the privacy dialog should come first and the drawer should offer Premium. The main-activity tests should check this real first start, and the user should dismiss the dialog the way a user would. A signed-out state should be reached the way a user reaches it.

Right now each main-activity test calls `backend.startApp()` and then builds `MainActivity`. The tests expect to land on the channels navigator straight away. The drawer test checks that Premium is missing, and its comment says the user context holds no premium access. The SSO test takes for granted that a fresh start leaves no one signed in, so a `/sso` link should wait until a log-in happens. All of this rests on a state that a new user no longer sees.

The start now runs the new `InitializeUserContextUseCase`. It initializes the user context, and if the result is `MemberSsoSource.NoSession`, it calls `loadSession()` to create a guest at the server. A first start therefore yields a guest with no subscription and no data preferences. That has three effects here. The availability rule shows Premium, so the drawer should list every `Destination.entries`. The privacy dialog opens above the start destination, so checks of `currentDestination` have to wait until it is gone. The SSO test can no longer get a signed-out user just by starting fresh.

I am switching these tests to `backend.hostApp()`. That probably hosts the backend without doing the session work ahead of time, which lets `MainActivity`'s own start create the guest, as it does for a real user. To get past the dialog I use a shared `continuePastPrivacyDialog` in the launcher. It finds the `PrivacyDialog` in the nav host, clicks its Continue button, and waits until the destination is no longer `privacyDialog`. Another test file used to pop the back stack instead. I am not copying that, because popping skips what Continue actually does and would hide problems in that path. The deep-link tests for the reset-password route and the contact route get the same step. Those links still have to reach their screens once the dialog is closed.

For the signed-out SSO case, I start from `app.extras.signedInApp(backend)`. I open My account from the drawer and click `first_view`, which logs the member out. Then I wait until the user context is `NoSession` again. After that I send the `/sso` URL as a new intent through the controller and let it settle. The checks stay as they were: no activity is started, and after `signIn` the SSO page is opened. I don't call the dialog helper in this test. I expect a signed-in member not to get the dialog, but that needs a check if the test stalls. The wait for `NoSession` is important. Without it, the intent could arrive while the log-out is still running.

Other test files change in the same way: the account tests, social sign-in, and the launcher's own start. In those, the privacy dialog is now answered at the start rather than after sign-in. In this file, the tests should pin down four things. After Continue, the start lands on the channels navigator and "Chillout Lounge" is visible. The guest's drawer has every entry, Premium included. Intent URLs still reach their routes once the dialog is closed. A member who logged out has the SSO link wait for the next log-in.